The "My" page top bar builds its whole layout by hand: the 48dp minimum height, the padded back icon, the centred 18sp title, the 15sp right-hand text button, and the back-click handling. The integral-page title bar and the general title bar repeat the same code almost line for line. Any tweak to sizes, padding or back behaviour has to be made in several places, and the bars can quietly drift apart. The "My" bar should use one shared setup with the other bars while keeping exactly what it does today, including when the left icon closes the Activity.

MyTopView extends RelativeLayout and builds everything in its constructor. It computes `dp` from the display density and sets a 48dp minimum height. It then adds a back ImageView with 12dp padding on all sides, aligned left and as tall as the bar. Next comes a centred 18sp white title with id R.id.title, then a 15sp white right TextView with id R.id.right. That right view has 12dp horizontal padding, vertical centring, right alignment and full bar height. The left click listener finishes the Activity only when `leftIsBack` is true and the context is an Activity, and then always calls `listener.onClickLeft()` if a listener is set. IntegralTitleBar and TitleBar contain the same construction code, which is why they drift.

I'm moving that shared construction into a package-private abstract BaseTopBar, also a RelativeLayout, and making all three bars extend it. It sets the minimum height and exposes `dp`. It has helpers to add the left icon, title, right text and edge-aligned views. I considered a separate utility class or an XML include instead. A base class fits better because the left-click behaviour differs per bar: IntegralTitleBar simply finishes, TitleBar defers to a back listener, and MyTopView depends on `leftIsBack`. A subclass can override one hook for that, where a utility would need a callback passed in.

For MyTopView I override `onLeftClick()`. It calls the base version, which finishes the Activity when the context is one, only if `leftIsBack` is true, and then notifies the listener. That keeps the old order and conditions. The left icon is still R.drawable.back. The title and right ids and their white colour are still set in this class, so callers that look those views up by id keep working. The right text still gets CENTER_VERTICAL gravity through the base helper. The right-click listener stays here unchanged. The RelativeLayout and Activity imports go away. TypedValue looks unused afterwards and probably should go too.

The sibling bars change in the same pass. TitleBar uses the unattached right-text helper because its text sits inside a LinearLayout alongside the right image. Other places that construct or subclass these bars still need a look. A test should check the following:
- the left view finishes the hosting Activity only while `leftIsBack` holds;
- `onClickLeft` fires in both cases;
- `findViewById(R.id.title)` and `findViewById(R.id.right)` still resolve;
- text sizes, padding and the 48dp minimum height match the previous values.